Several names in the preference helpers are misspelled. The reading-position getter and setter, the account save and delete methods, and a font-size constant are affected, and some ad-key setters take a parameter called HostName. These names make call sites confusing and hard to search. They should be spelled correctly, with no change in behaviour.

AppPreference has getBrowserPostion and setBrowserPoistion, which are spelled two different wrong ways. It also has FONT_SZIE_LARGE, and setGoogleAdKey and setBaiduAdKey both take a parameter named HostName even though they store the admob key and the baidu app id. AccountPreference has SaveAcountInfo, DeleteAcountInfo, the same FONT_SZIE_LARGE, and a doc comment on isAuth that names the misspelled method. I'm renaming all of these in place rather than adding correctly spelled aliases that forward to the old names. The methods are static helpers inside the app, so keeping both spellings would only prolong the confusion. The stored keys do not change: the magId, "admobKey" and "baiduappid" all stay the same, so saved reading positions and account data still load.

Every caller has to be updated in the same change. That includes MagContentFragment, ZZMTabMoreActivity, PreferencesTest, and the two position assertions in this reader test. A search for other usages is probably still worth doing. Nothing new needs testing. The existing tests should pass as they are, which confirms that positions are still stored per magazine and that the reader restores the saved page.